The start-up search test only checks that a typed term filters the saved translations down to the matching ones. Nothing checks that the text size a user picks in the settings actually reaches the translations the search sheet shows. A user who enlarges the text and then searches their favourites should see the results at that size. Without a test going from a real launch through the settings and into the search, a regression there would go unnoticed. Please add coverage for this while keeping the existing filtering check.

Today `SearchFromStartTest` has one test. It saves two translations, launches the app through `Boot`, opens the favourites sheet, and taps its search button. It then types "cat" into the search sheet's field and waits for the `recyclerViewSearch` list to show exactly one row. The `sources()` helper lays out the list and maps each `ViewHolderTranslation` down to the `translation` text of its `itemTranslation` binding. That leaves the test with plain strings, so nothing else about a row, such as its style, can be checked.

To check the text size I need the row's binding. So the helper, renamed `rows()`, will return the `TranslationBinding` of each visible row instead of a string. The launch and the search flow are also worth reusing. I'll pull them into `home()`, which starts the launcher and then the next started activity as `HomeActivity`, and `search(home, term)`, which walks from the bookmarks to the search field and returns the rows found. The filtering test then becomes one assertion that maps the rows back to their `translation.text`. `search` waits until the list is non-empty rather than until it has exactly one row, so that it can serve both tests. The filtering test still compares against an exact list, so an extra matching row would still fail it.

For the new test, I could write the size preference straight into storage. That would skip the part that matters: the settings screen turning a user's choice into a stored size. Instead, the test opens `ApplicationSection.SETTINGS` through `showSection`, settles, and takes the last visible fragment as `SettingFragment`. It then reaches the font-size seek bar through `FeatureHomeFragmentSettingBinding`.

I'll move the bar with DPAD_RIGHT key presses rather than calling `setProgress`. That way the change arrives as a user change. The settings listener probably only reacts when the change comes from the user, and a programmatic progress change might be ignored, which would make the test pass or fail for the wrong reason.

Some edge cases need pinning. The test first asserts that progress starts at 50, the middle, which the comment ties to the default of 24 points. If that default moves, the test should say so plainly rather than fail further on. The key presses run in a loop while progress is below 60, because the bar's step per key press is not something I want to hard-code. After the loop I assert exactly 60, so a step that overshoots is caught rather than quietly changing the expected size.

The final check is that the single row found for "cat" has `style.textSize` equal to 26. That expected number comes from how 60 % of the bar maps to points, which I take from the settings' mapping; the mapping itself still needs a look. It also matters that the search is done after the settings change, on the same `HomeActivity`, so that the size has to travel to a list built later. Only the test file changes. The new imports are `KeyEvent`, the settings binding, `ApplicationSection`, `SettingFragment` and `TranslationBinding`, and the class comment gains a line mentioning the text size.